The shared label lambda for buttons covers too much. Besides the dashboard buttons and the settings language segments, it also serves the settings cancel and save buttons and three Health Connect buttons: settings, grant and continue. Those five callers should no longer depend on it. The lambda should handle only the dashboard and language cases, so each screen owns its own button labels.

ConditionalContent picks a label by kind. Kinds 0 and 1 are hardcoded Persian strings for the dashboard's sync and test-data buttons. Kinds 2 and 3 resolve the Persian and English segment names, bold when selected. Kinds 4 to 8 resolve cancel, save, and the three Health Connect strings, with 8 falling through as the default. I am narrowing it to kinds 0 to 3, and English becomes the default branch. One shared lambda keyed by magic integers mixes unrelated screens. The selected flag only makes sense for the language segments, yet every caller passes it.

Because the switch now falls to English for any value from 3 up, a leftover caller that still passes 4 to 8 would quietly show "English" instead of failing. So before this lands I need to find every construction of ConditionalContent with those kinds and move those buttons to their own labels, probably in the settings and Health Connect screen code. The header comment gets trimmed to match. A test should check that kinds 0 to 3 still give the same labels and bolding. It should also check that the settings and Health Connect buttons still show cancel, save, settings, grant and continue.